On the post-service item screen, deleting a project row leaves the list of rows out of step. After a delete, picking a time for another row can put the time on the wrong row, or fail when the row's old position no longer exists. This happens both for newly added rows and for rows restored with a time already set. Deleting any row should fully remove it. Picking a time afterwards should always update the row the user tapped, whatever rows were added or removed before, so that the times entered match what gets posted.

Each row in lfvPostService has a ChangeView in chageViewList, added in the same order as the row. The ChangeView's id is the row's child count at creation, and that id is passed as the request code to ChoiceTimeActivity. The delete handlers, both for restored rows (viewItem) and new rows (view), remove the view and then call chageViewList.remove with the View itself. The list holds ChangeView objects, so that call matches nothing and silently does nothing. The ChangeView for the deleted row stays in the list. The result handler applies the picked time to "the row whose id was sent as the request code". Probably it looks the row up in chageViewList by that number, so stale entries and fixed creation-time ids send the time to the wrong row or past the end.

I see two fixes. One is to keep the creation-time id and search the list by id when the result comes back. But ids are taken from getChildCount, so after a delete and a new add two rows can share an id, and that breaks. The better fix is to keep the list aligned with the children. On delete, I remove the ChangeView at lfvPostService.indexOfChild of the row before the view is detached, since after removeView that index is gone. For the request code I use chageViewList.indexOf(ChangeView.this) at click time, so it always matches the row's current position. indexOfChild returns an int, so remove(int) is chosen rather than remove(Object), which is what I want. The id field stays, but it becomes just a label and is only logged. The comments that describe id as the request code and index need updating too.

Edge cases. This depends on every child of lfvPostService having a ChangeView at the same index. If the container holds any other child, such as a header or an add button, the indices shift. That still needs a look. If indexOfChild ever returned -1, remove would throw. That should not happen for a live row's own delete button. indexOf could also return -1 and give a negative request code, but only if the ChangeView had already been removed while its row was still clickable, which this fix prevents.

A test should add three rows, delete the first, pick a time on what is now the first row, and check that the time shows on that row. It should also check that chageViewList's size equals the child count after mixed adds and deletes, covering both new rows and restored rows.